The round brief list has two bugs. Rounds passed to the adapter appear unsorted, because the sorted copy is thrown away. New rounds arriving while the list is empty are never inserted, so the empty view stays visible. Both should show correctly, newest first.

In replaceAll, `list?.sortedWith(startComparator)` returns a new list that nothing uses. The original unsorted `list` is what reaches `super.replaceAll`, so the ordering by `startComparator` never applies. The fix is to pass the sorted result straight to the superclass. That keeps a null list as null, so the footer choice based on `list.isNullOrEmpty()` is unaffected. Sorting in place is another option, but it would mutate the caller's list and need a mutable type.

The insertion path only runs when `dataList` is already non-empty, so the first rounds into an empty adapter are dropped. Also, `updateEmptyState()` runs before the add, so it sees the old contents. I'll require only `newRounds.isNotEmpty()`, add at position 0, then update the empty state before `notifyItemRangeInserted`. Tests should check that replaceAll yields comparator order, that inserting into an empty adapter adds the rows and clears the empty view, and that an empty `newRounds` changes nothing.